On the add bill entry screen, typing a malformed amount such as a lone "." or "-" crashes the activity. Separately, after "auto adjust" or "clear all" the displayed total keeps its old value. Typing odd input should not crash, and the total should always match the entries.

In the amount text watcher, any non-empty string from Utils.getStringFromEditText goes straight into Double.parseDouble. Partial input such as "." or "-" passes the Utils.isNotEmpty check, and parseDouble throws NumberFormatException, which takes down the activity. Checking the input with a regex beforehand would have to reproduce everything parseDouble accepts. Catching NumberFormatException and falling back to 0.0 is simpler. It also fits the next step: that branch already rejects a blank or exact zero value, so an unparseable string is handled like a blank one. Negative amounts still parse and are accepted as before.

The adjust handler and the clear-all handler both rebuild the list through addBillEntryListAdapter.setResult, passing true for adjust and false for clear. Neither one recomputes the total, so it goes stale. I'll call updateTotalAmount right after setResult in both. I should also check that updateTotalAmount reads from billEntryMap or the adapter's new data, not from a cached value.

Tests should cover three things. Typing "." or "-" must not crash and must count as zero. The total must be refreshed after auto adjust. It must also be refreshed after clear all.